After a login sync, the saved notification time puts milliseconds where the seconds belong. The materials-only sync also reads the series data with the wrong shape, so series probably come through wrong or fail to parse. Both should match what the data really is.

When a notification is saved, the time comes from a SimpleDateFormat with the pattern "HH:mm:SS". Uppercase S is the millisecond field, not seconds, so the stored time shows milliseconds and can run to three digits. Lowercase "ss" is the seconds field, which is what the time column should hold. The date pattern "yyyy-MM-dd" is correct and stays as it is.

In the materials-only branch, albalineas and materiales are parsed from `data` into ArrayList<Albalinea> and ArrayList<Articulos>. The series TypeToken, though, is ArrayList<ArrayList<Series>>. The series payload is probably a flat array like the other two, so Gson would fail on it or hand the setter a nested list. I'll make it ArrayList<Series>. I still need to check that the series setter on OnlyMaterialsResponse and the code that reads it expect a flat list. A test should format a fixed Date and check that the seconds come out in two digits, and should parse a sample flat series array into Series objects.